In the third-party RFID activation bottom sheet, a field's validation error can reappear after the form errors are cleared. This happens when the app language changes, because the old translation subscription is still alive and writes the message back. Clearing the form should fully stop any earlier error messages, so stale errors never return and subscriptions do not pile up across repeated submissions.

Today the helper that shows a field error subscribes through `localisationService.bindTranslation(errorId)` and puts the returned subscription straight into `disposableManager`. That way the message follows a language change while it is on screen. `clearFormErrors()` only sets each `TextInputLayout`'s `error` to null. The subscription stays in the composite, so the next translation emission sets `field?.error` again on a field the user has already fixed. Each validation pass also adds another live binding, and these pile up until the composite is disposed.

I want to keep the per-field bindings in a separate list on the fragment and have `clearFormErrors()` remove each one from `disposableManager` before nulling the errors. `CompositeDisposable.remove` also disposes the item, so I don't need to dispose separately. I still add each binding to the composite so that fragment teardown covers it. I considered clearing the whole composite, but it probably holds other subscriptions, such as the view model streams, so only the error bindings are dropped. The list must be cleared after removal so it does not hold disposed entries. A test should show the error for a field, clear the form, emit a new translation, and assert that the field's error stays null. It should also check that repeated validate-then-clear cycles leave no bindings behind.